Tapping a side page in the voice filter pager sometimes selects the wrong filter. This happens after the call screen is recreated while a filter other than the first is selected. A tap on a visible page should always apply that page's own filter, because the wrong filter is otherwise sent to the call.

The tap handler in the view pager loops over the pager's children. For each child under the touch point, it calls setCurrentItem with the child's index, on the assumption that children sit in adapter order. The pager adds pages in the order it makes them, though, not in adapter order. When the screen is recreated with Robot selected, Robot's page is made first, so child 0 is Robot. A tap on the "No filter" page beside it then resolves to the wrong item.

Working out the position from each child's left edge is one option, but it is fragile. I would rather have each page carry its own adapter position. In instantiateItem, I set the ImageView's tag to the position, and the touch handler reads that tag back as an Integer. The class comment on the adapter should mention the tag. The test should select Robot and recreate the screen. It should then tap the page to the left and check that the current item becomes 0.